The loading helper that every view model inherits from BaseViewModel has misleading parameter names. `tryBlock`, `catchBlock` and `finallyBlock` read like a try/catch/finally. In fact the "finally" lambda runs only when the request is cancelled, and the real finally only hides the loading dialog. The dialog flag is also misspelled as `showLoadinDig`. Callers should be able to pass the request, the failure handler, the cancellation handler and the dialog flag under clear, correctly spelled names. Every existing call site, including this publish-account view model, must keep compiling and behave exactly as it does now.

Today `launch` in BaseViewModel starts a coroutine in `viewModelScope`. If the flag is true, it asks `AppManager` for the current activity and shows a "加载中..." loading dialog. It then runs the request lambda. A `CancellationException` goes to the third lambda, and any other `Throwable` goes to the second. The `finally` clause only hides the dialog, and only when an activity was found. The third lambda is therefore not a finally at all, yet it is called `finallyBlock`. Anyone reading a call site would assume its body runs on every path. The flag is spelled `showLoadinDig`, which is hard to type and easy to get wrong.

The fix is to rename the four parameters to `block`, `error`, `complete` and `isShowDialog` and update the KDoc to match. The lambda types, the order of the catch clauses and the dialog logic stay as they are. I considered going further, such as turning the third lambda into a true finally or making it optional with a default. I am not doing that here. Either would change when the "访问错误" failure values get posted in every view model, and this task is only about naming. Keeping the parameter order also means purely positional callers keep compiling without edits. The AfterSalesInformation view model, for example, passes its lambdas positionally.

The six requests in this publish-account view model are `postQryFeeConf`, `postStsToken`, the composite publish/edit goods call, `postQryGameSrv`, `getCompositeQrySupportAccount` and `postUserQryPubGoodsDetail`. They all call `launch` with the old names as named arguments, so they stop compiling once the base changes. Each one needs its three lambda names swapped. I also want the trailing `false` to become `isShowDialog = false`. Mixing named lambdas with a bare positional boolean at the end compiles only because the argument sits in its own position. Naming it makes the call read clearly, and it does not depend on that rule.

The lambda bodies stay untouched. Some post with `postValue` and some assign `.value`. The error and cancellation lambdas are invoked from the coroutine `launch` starts in `viewModelScope`, so I leave that mix as it is. The publish/edit call chooses between `postCompositeEditCompositeGoods` and `postCompositePubCompositeGoods` based on `isEdit`, and that also stays exactly as written.

Beyond this file, every other subclass that uses the old parameter names has to be updated in the same step, or the build breaks. An example is the RestrictedSale view model. RestrictedSale keeps a positional `false` after its named lambdas, which still compiles. Any remaining view model still needs a search for `tryBlock`, `catchBlock`, `finallyBlock` and `showLoadinDig` to make sure none are left. The KDoc on `launch` should describe `error` as receiving what the request threw and `complete` as receiving a cancellation, so the new names are not misread either.

A test should pin the routing through the renamed parameters. A normal `Throwable` thrown from `block` reaches `error` and not `complete`. A `CancellationException` reaches `complete` and not `error`. A request that succeeds calls neither. The dialog is shown and hidden only when `isShowDialog` is true and a current activity exists. Compiling the whole module is the main check that no call site was missed.